The network-interface helper names its variables as if they were Android intents. The list returned by getNetInfos and the interface parsed in each loop are called intent_l and intent, but they hold NetInfo objects taken from ifconfig output. Anyone reading getEthernet or the ifconfig parsing callback is likely to think an Intent is involved, which makes the code harder to follow and review. These names should say what the values are. The public methods, the parsing behaviour and the return values stay exactly as they are.

Two methods here produce NetInfo records. getNetInfos returns an empty list when the device is not rooted or root cannot be granted. Otherwise it reads the gateway once and runs ifconfig through ShellUtils.execWithRoot. The anonymous Result callback keeps a "current interface" field. When a line contains the encap marker, the callback creates a new NetInfo, sets its gateway, adds it to the list and records the encap. Later HWaddr, inet addr, Bcast and Mask lines fill in that current object, and only when it is not null. getEthernet calls getNetInfos up to 10 times. It returns the first entry that is non-null, has MAC, encap, IPv4 and mask all non-null, and has an encap equal to the requested one.

Everything works. The trouble is naming. The list is intent_l and each element is intent, both in getEthernet's loop and in the callback's field. In Android code "intent" has a fixed meaning, so a reader has to check the types to see that nothing is being broadcast or started. The comment on the callback field already talks about "the interface currently being filled", which the name does not match. Other files are getting the same kind of cleanup. The DAO parameter user becomes empId because it is compared against the empId column, and a bare boolean b becomes installed.

I'll rename the list to netInfos and the single item to netInfo, in both methods and in the callback field. They are plain local and private names, so nothing outside this class can depend on them. I'm not extracting the parsing into a named class or restructuring getEthernet's nested null checks. A pure rename keeps the review trivial and leaves the behaviour identical. A larger refactor would mix a meaning change into what should be a safe edit.

The one place that needs care is the anonymous inner class. Its field was intent, and the enclosing method's list was intent_l. After the rename the field is netInfo and the captured list is netInfos. The names differ only by the plural "s", so they stay distinct. Because the field is not named netInfos, it cannot shadow the captured local, and netInfos.add(netInfo) still refers to the outer list. The captured gateWay and the effectively-final list are unchanged.

No test needs new assertions, since behaviour is unchanged. A useful existing-style check would feed sample ifconfig lines into the callback and assert that each encap line starts a new entry and that the following HWaddr, inet addr, Bcast and Mask values land on the same entry. It should also check that lines arriving before any encap line are ignored, and that getEthernet returns only entries whose encap matches exactly. A successful compile is the main check that every reference was renamed consistently.